PlanPricingView looks up its highlight colour through an unreadable single-letter helper, `a.d`, imported from `b.h.e.a`. Nobody can tell what the call does without chasing the import. The view should read clearly, using the standard AndroidX way of resolving a colour resource, so it is easy to maintain.

In `updatePricing`, the view resolves `R.color.colorPrimaryDark` through `a.d(getContext(), ...)` and then applies that colour to the basic price text when `isBasic` is true. The name `a.d` says nothing. From how it is called (a context plus a colour resource id, returning an int), it is probably the usual context-based colour lookup. So `ContextCompat.getColor(getContext(), R.color.colorPrimaryDark)` should give the same value.

I'm using `ContextCompat` here rather than `ResourcesCompat.getColor(getResources(), id, null)`, which sibling views use, because this call already takes a context. That keeps the signature the same and the behaviour equivalent. The other view helpers in this package that use the same cryptic `b.h.e` helpers move at the same time. The `b.h.e.a` import here should then have no remaining users.

A test only needs to show that after `updatePricing(true, ...)` the basic price text colour equals the resolved `colorPrimaryDark`. That means no visual change.